The room-state tests leave a gap and read poorly. The name search on the board is checked only for a match and for clearing the box. Nothing checks that searching for a house name that does not exist tells the user "未查到房源". The class comment says the suite covers only the board, though it also tests a house's calendar, the house list with its locks, and groups. Helper methods sit between test cases. Every sign-in streams the Robolectric log to standard output. The suite should pin down the no-match message, describe itself accurately, and run quietly.

The class comment reads "Issue 11: the room-state board (房态)". That describes only the first tests. Further down, the class opens HouseCalendarActivity through openCalendar, walks the house list on the third tab through houses and houseRow, taps item_house_tv2 and expects "开门失败", and has a groups section with a popup helper. The comment should name all four areas: the board, a house's calendar, the house list with its locks, and groups. Someone looking for where lock or calendar behaviour is tested would otherwise skip this class.

In boardFiltersByGroupAndName, the search path types "园景", clicks room_state_img_search, and waits for a single row named 园景房. It then clears the text and waits for three rows again. The case where the typed name matches no house is never exercised. That is a user-facing behaviour: the app should raise the toast "未查到房源". I'll add a step between the match and the clear. It types a name no fixture house has ("无此房"), clicks search, and waits until the latest toast is "未查到房源". The step sits before the clear, so the final assertion still proves that emptying the box restores all three rows, even after a failed search. I'll also update the D2 doc comment so it says a name is needed when filtering by name.

I considered asserting the row count after the failed search as well. Whether the board keeps the previous single row or empties is not something I want to fix without checking the fragment's code. So I'll pin only the toast, which is the stated behaviour, and leave the list state to the existing clear-and-restore check. The check polls with until rather than asserting straight away, because the search goes through the test server asynchronously, like the other steps in this test.

The layout is the other problem. The house-list helpers (houses, list, houseRow, houseText, logged) and the calendar helpers (openCalendar, grid, day, dayText) sit between the lock test and the D10 grouping test. The field `calendar` is even declared in the middle of the class, next to openCalendar. I'll move both helper blocks down so they sit after the last test and just before the existing groups and data-and-session helper sections. I'll keep their bodies unchanged, including the comment on day that explains the grid layout of header, leading blanks and days per month. `calendar` moves up to join `op` and `main` with the other fields. Java does not care about member order, so this changes nothing at run time. It only makes the file read as tests first, helpers after.

In signIn, the first statement sets org.robolectric.shadows.ShadowLog.stream to System.out. That looks like debugging left behind. It floods the build output with framework logging on every test that signs in, and it is a fully qualified name used inline where the rest of the file relies on imports. I'll drop it. Nothing in the tests reads ShadowLog, so no assertion depends on it. If the stream is needed again, it belongs in a local run, not in the committed suite.

No production code changes, and no other file needs touching. The new assertion depends on the app already showing "未查到房源" for an unknown name. If the test fails on that wait, the behaviour is missing in the room-state fragment, and that needs a look rather than a loosened test. The rest of the class should pass unchanged, since moving members and removing the log redirect cannot alter what the other tests observe.